The CRM SDK model classes refer to constant enums with names like TXCrmModelConst$BindVerify and TXCrmModelConst$MediaType. Source code cannot name these nested types that way, so the model package does not compile. TXWeixinBindInfoModel and the sibling models need to refer to these enums in a form the compiler accepts. JSON parsing and the default values must behave exactly as they do now, because the weixin binding and media screens depend on these models.

TXWeixinBindInfoModel imports TXCrmModelConst$BindVerify and uses it three ways: as the type of isVerify, in the constructor default BindVerify.No, and in modelWithJson. There it passes the int read from "isVerify" to valueOf, with No.getValue() as the fallback when the key is absent. In source, a `$` name makes javac look for a top-level class whose name literally contains the dollar sign. The enum is nested inside TXCrmModelConst, so that lookup finds nothing and the file does not compile. The same pattern shows up across the model package: MediaType, ConsultChat, ToDoType, ToDoRemindTimeType, and TXModelConst$BoolType in the base constants.

The simplest fix is to import the outer class, TXCrmModelConst, and write TXCrmModelConst.BindVerify everywhere. I could instead import the nested enum directly and drop the qualifier. Keeping the qualifier, though, keeps each use site close to how it reads today, and it avoids clashes where several files use enums with generic names like MediaType. I'll apply this one approach to every affected model so they all refer to the constants the same way. Comments that spell out the `$` form should use the dotted form too.

Behaviour has to stay identical. A new model still starts with isVerify set to No. A missing "isVerify" key still falls back to No.getValue() before the value goes through valueOf. The info field is still replaced by BindInfo.modelWithJson, which can leave it null. bingPageUrl and orgWechatType are parsed as before. The main check is that the package compiles. Beyond that, a test should parse JSON that has no "isVerify" key and assert the result is No, and parse JSON with an explicit code and assert it maps to the matching constant.